The mobile-key activation factory in this module no longer matches the repository it is supposed to build. It asks the container for a set of mobile-key-specific storage, crypto, device-info, session, token, logger and state types and constructs an activation repository from them. That is not the dependency set the repository around RemoteToMobileApi actually takes. The factory should produce that repository from the types the container really provides, in the constructor's order. Until it does, resolving this definition cannot yield a working repository, and anything that injects it is stuck.

Right now the factory's create method resolves RemoteToMobileApi from the scope. It then resolves MobileKeyStorage, MobileKeyCryptoProvider, MobileKeyDeviceInfo, MobileKeySessionManager, MobileKeyTokenProvider, MobileKeyEventLogger and MobileKeyActivationState. Every lookup is unqualified, with null for both the qualifier and the parameters. It casts each result and passes all eight positionally into MobileKeyActivationRepository. The class comment says the same thing. So the definition is built around an activation repository and its mobile-key collaborators, not around the repository that actually wraps RemoteToMobileApi.

The repository I need is RemoteToMobileRepository. Its constructor takes the API, then UuidSource, DeviceInfo, AppInfo, ErrorReporter, StateUpdater, DispatcherProvider and RepositoryState. The same kind of realignment is happening in neighbouring factories. The ApiModule factories move to Scope/ParametersHolder and resolve DispatcherProvider and RepositoryState. ServiceFactory now pulls DispatcherProvider and RepositoryState for NotificationSettingsRepository. DispatcherProvider and RepositoryState are therefore the shared collaborators for repositories in this codebase, and this factory should request them too instead of a logger and a bespoke activation state.

I'll keep the existing shape: eight unqualified scope.get calls, casts, then one constructor call. The factory already takes a Scope and calls scope.get, so unlike the ApiModule factories it needs no signature change. Each resolved type slots into the existing position. UuidSource takes the second slot, DeviceInfo the third, AppInfo the fourth, ErrorReporter the fifth, StateUpdater the sixth, DispatcherProvider the seventh and RepositoryState the last. The fetch order stays the same, with the API first, which matters for the comment about when singletons get created. Rewriting this as a Kotlin DSL definition or switching to named locals would be a larger change than the task asks for. I'll leave the local variable names, such as storage, crypto and eventLogger, as they are. They no longer describe their types, and the argument-order comment still lists the old roles, so both are worth revisiting. I'll at least update the class doc comment to name RemoteToMobileRepository.

The main edge case is positional. DeviceInfo and AppInfo are adjacent and easy to swap, and so are ErrorReporter and StateUpdater. Because everything is cast from Object, a swap in the lookups compiles and only fails with a ClassCastException at resolution time. A swap in the constructor call is caught at compile time only because the types differ. I'll check each slot against RemoteToMobileRepository's constructor. Another concern is whether all seven collaborator types are actually registered in a module this scope can reach. Unqualified lookups will throw if any is missing, so that registration probably needs a look.

Beyond this file, the module that registers this factory, and anything still injecting MobileKeyActivationRepository, probably need updating to request RemoteToMobileRepository instead. Whether the MobileKey* types still have other users is something to check before any cleanup.

A test should build a scope with fakes for RemoteToMobileApi, UuidSource, DeviceInfo, AppInfo, ErrorReporter, StateUpdater, DispatcherProvider and RepositoryState. It should invoke the factory and assert that the result is a RemoteToMobileRepository. It should also check that each fake reached the intended constructor parameter, which pins the argument order for the adjacent pairs. A second test should confirm that a missing registration surfaces as a resolution failure and not as an incorrectly built repository.